When a post, order, product, shop or checkout preview fails to load, the screen still shows up, and its buttons still react. Examples are like, video, share, coupon and follow. These taps on an empty screen can crash the app or open screens with missing data. On a screen whose data never arrived, those buttons should do nothing.

On ActivityCDXQ, a bad trends_id such as "99" still lets the screen set up. The user only sees the "动态不存在" toast. After that, the like count (tv_dz), the video frame (fl_video), the last child of the RxTitle bar, and the WeChat share rows in the share dialog are all still live. Their handlers probably read the post object, and that object is null when loading failed. The same pattern probably exists in ActivityDDXQ, ActivitySPXQ, ActivityDP and ActivityQRDD. Each of those handlers assumes its detail response is there. I would rather have each handler check that its data loaded and return quietly if not. Hiding or disabling the views is another option, but it means tracking view state across every layout.

For this screen, the test logs in, opens post "99", and waits for the toast. It then taps each control, including both share rows in the latest dialog. It asserts that nothing throws and that the activity is not finishing. Tests on the other screens check that no activity gets started.